The Robolectric tests that start MainActivity never tear the activity down. Each test leaves its activity resumed and still registered with app-wide singletons, so one test's leftovers can leak into the next and give order-dependent failures. Every test that starts the activity should shut it down cleanly once the test ends, including the memory screens test.

In the memory screens test, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is gone, nothing ever moves the activity past resumed. tearDown only removes the Killed listener from ScanController and JunkScanner. Those are singletons, so whatever the activity hooked into during its lifecycle callbacks probably survives into later tests. The same pattern shows up in the menu, main activity and app manager tests, so all of them need the same fix.

I'll keep the ActivityController in a field, take the activity from controller.get(), and run controller.pause().stop().destroy() in tearDown. I call it before the listener removals so the activity winds down while the test's own listeners are still attached, mirroring setUp in reverse. Putting destroy at the end of each test would be messier and would be skipped whenever an assertion fails; an @After method still runs. Here setUp always builds the controller, so it is never null in tearDown. In the main activity test the controller is assigned inside start(), so any test there that never calls start() would probably hit a null controller in tearDown. That still needs a look.